When authenticateUser is called with a wrong password, the user search it ran on the admin connection is never closed, so it stays open on the directory. A failed login should end that search just as a successful one does.

In the authentication path of LdapCoreImpl, the code runs the user search and takes the first SearchResult to build the user DN. It then binds as that user with a new InitialDirContext. results.close() comes only after that bind. A wrong password makes the bind throw, so the close is skipped and the enumeration stays open on the admin connection. The fix is to wrap everything after results.hasMore() in try/finally, with results.close() in the finally block. The close then runs on the success path and the failure path alike. Catching the bind exception and closing there would also work, but it would repeat the close and could miss other failures in that block, such as one from results.next().

The test needs the search to still be open when the bind fails. Otherwise JNDI has probably already read the search's end and has nothing to abandon. So TestDirectory needs an access log handler that records each message and blocks on "SEARCH RESULT" until released, plus hold and release methods. The test holds that point, expects LdapUserException for jdoe with a wrong password, and releases in a finally block. It then runs findUserByLogin on another user. Because the directory handles the admin connection in order, the log should contain "ABANDON REQUEST" once that search returns.